The supplier factory behind the sign-up screen is not a plain no-argument function, so the view-model resolver cannot take it as its supplier. It also reaches the container's root scope through a fragile chain of casts. The factory should plug in directly and resolve from the started container's root scope.

Today SupplierFactory switches on its kind. Kinds 0 to 3 return shared constants, one of them "There is more input to consume". The default branch, kind 4, reads FallbackKey.settings as a ComponentCreator, casts its holder to NavKeyTypes and takes that object's scope to resolve RemoteConfig2. The factory implements ResourceSupplier. The resolver path, including DependencyScope.parametersOf, only accepts null, a DefinitionParameters or a Function0, so the factory's type does not fit there. The cast chain also depends on the holder's runtime type and breaks if that changes.

I'll make the class implement Function0 and have the default branch read KoinContextHolder.application and use its rootScope directly. The composable scope helper throws when the container hasn't started, but I'll keep this path's existing behaviour: log "KoinApplication has not been started" and return null. The compose dispatcher now casts its remembered value to Function0. Any remaining ResourceSupplier users still need a check. Tests should cover three cases. With a started container that defines RemoteConfig2, kind 4 returns it. With no container, kind 4 logs the error and returns null. Kinds 0 to 3 still return their constants.